Several detail fragments and a view-binding class use awkward numbered names that make the code harder to read. The binding constructor for WishListDetailFragment calls its root view parameter `target2`, right next to a `target` that means something else. Various fragments also call their log tag `logTag2`, `logTag3` or `logTag4`. These should get clear, conventional names. Behaviour, log output and bound views must all stay exactly as they are.

Right now the WishListDetailFragment_ViewBinding constructor takes the fragment as `target` and the root view as `target2`. It then looks up the webview, pager, quote text, quote layout, quote image and the optional fab from `target2`. With two names this close, it is easy to mix up which one is the view to search and which one gets the fields. I'll call the parameter `source`. That is the usual name for the view being searched in binding classes of this shape. Calling it `view` or `root` would also work, but `source` matches the convention the rest of this binding style probably uses. The change is only a rename. Every `findRequiredViewAsType` call and the `findOptionalViewAsType` call for `m_fab` keep the same ids, description strings and classes. The fab stays optional and the other fields stay required.

The same cleanup applies to the log tags. GardenDetailsFragment, NoteDetailsFragment and PlantDetailsFragment each declare a private final String tag with a number suffix. Each becomes plain `logTag`, and every `Log.d` that uses it is renamed too: the saveImage failure in Garden, onLoadFinished in Note, and onPrepareOptionsMenu and onCreateView in Plant. The values don't change, whether `GardenDetailsFragment.class.getSimpleName()` or `getClass().getSimpleName()`. These fields are private, so no other class should depend on the old names. There's nothing new for a test to check beyond a compile and the existing binding behaviour: the same views are found and the log tags are unchanged.